The helper that hands a fragment's arguments (and, for one variant, its activity) to lazy callers depends on project-internal pieces whose purpose is unclear. It reads the fragment's private arguments field directly, builds its error text through an obscure helper, and routes the activity through an unexplained wrapper. The camera QR screen is moving to standard AndroidX navigation-args loading and needs this helper to work as an ordinary Kotlin `() -> Bundle`. The helper should rely only on public Fragment APIs and plain Kotlin function types. Error behaviour should stay the same: a clear message when arguments are missing.

Today `FragmentArguments` extends `FunctionBase` and implements `Function0`. The `variant` field picks which body runs in `invoke()`. For variants 1 through 3 and the default branch, `requireArguments()` reads `this.fragment.mArguments`. It returns the bundle if it is non-null. Otherwise it throws an `IllegalStateException`. The message comes from a call on a class with an unreadable name, which is passed "Fragment ", the fragment and " has null arguments". Variant 0 calls another unclearly named method on the fragment and passes the result through `ProtocolPlatform.takeNext`. None of these helpers says what it actually does.

The caller is changing. In `QRCodeFragment` the args delegate becomes a `NavArgsLazy` over `QRCodeFragmentArgs`, and it receives `FragmentArguments(3, this)` cast to `() -> Bundle`. The surrounding code is moving to the standard CameraX, Koin and lifecycle APIs. For that cast and that consumer to behave normally, this class should sit on the ordinary Kotlin function-object base, `kotlin.jvm.internal.Lambda`, and not on a project-specific `FunctionBase`. Reaching into `mArguments` also ties the class to Fragment internals, and `getArguments()` is the public path to the same value.

The null checks stay. An alternative would be to swap each branch for `fragment.requireArguments()`, but I keep the explicit branches. That way the exception type and wording remain exactly "Fragment <fragment> has null arguments", built with plain string concatenation, and I don't depend on whichever message the library happens to use. The four arguments branches are identical. Collapsing them is tempting, but the switch mirrors the variant dispatch in `invoke()`, so I leave its shape alone and only change what each branch reads and how it builds the message.

For variant 0, `requireActivity()` is the natural reading of what the old call chain returned, and the existing comment still says the result is passed through unchecked. One behaviour difference deserves care: `requireActivity()` throws if the fragment isn't attached. Any caller that hits variant 0 early would now fail loudly instead of getting something else back. That is probably acceptable, but I want to check the variant-0 call sites. `Lambda` also takes an arity in its constructor, so the constructor, which I haven't changed here, still needs a look to make sure it calls `super(0)`. The imports for `FunctionBase`, `ProtocolPlatform` and the unclear androidx-package helper go away. Other users of those classes need checking before the classes themselves are touched.

A test should pin down three things. Variant 3 on a fragment with arguments set returns that same bundle. Any arguments variant on a fragment without arguments throws `IllegalStateException` with the message "Fragment <fragment> has null arguments". Variant 0 on an attached fragment returns its activity. It is also worth checking that `NavArgsLazy` in `QRCodeFragment` resolves `QRCodeFragmentArgs` through this supplier.